Scrolling quickly to the bottom of the goods list in the move-order edit screen can fire several "load more" requests at once. The same page then arrives twice, items show up twice and the paging offset jumps ahead. Only one next-page load should run at a time.

Right now loadGoodsList(page) sends a request every time it is called. In the callback, a page of 0 replaces the adapter contents and sets the page to 1. Any other page appends with addItems and advances the counter by size. If the scroll trigger calls it again before the first response comes back, both calls send the same page value. Both responses get appended and the counter is bumped twice. I'll add a loadingNextPage flag that makes later next-page calls return early while one is in flight. I could instead cancel the earlier request or debounce the scroll listener, but a guard on the call itself is simpler and covers every caller.

The guard applies only when page != 0. A full reload from search or filter changes must still go through even while a next-page load is pending. I clear the flag in the append branch of the callback. The failure path still needs a look, because as things stand the flag is reset only when a next page is appended. A test should fire two next-page loads back to back. It should check that only one request goes out, the items are appended once and page grows by size once. It should also check that a page-0 load still runs while a next-page load is pending.